The adapters' onCreateViewHolder methods still put an explicit cast on every findViewById call, for example casting to RelativeLayout, ImageView, TextView or FrameLayout. With the generic findViewById in current Android and support libraries, these casts are redundant. They add noise and trigger lint "redundant cast" warnings across the project. I want the view lookups in RecordDraftsAdapter, and the similar adapters, written without the casts, with the bindings and behaviour staying exactly as they are.

In RecordDraftsAdapter.onCreateViewHolder, each ViewHolder field is filled by calling findViewById on the inflated record_history_item layout and casting the result: item to RelativeLayout, itemCover to ImageView, the text fields to TextView, and itemOperateButton to FrameLayout. findViewById is probably declared generically in the API level and support library this project compiles against, as `<T extends View> T findViewById(int)`. If so, the target type comes from the field being assigned, and the casts do nothing except raise warnings. I can drop the casts and let inference do the same job. I don't want to move to view binding or a binding library here. That would be a much larger change than a cleanup needs.

The behaviour is the same either way. A wrong view type in the layout still fails with ClassCastException at the assignment, because the compiler inserts the cast itself. What matters is that each field keeps a concrete declared type, so inference has a target. That needs checking, and an ambiguous context such as passing the result straight into an overloaded method would still need an explicit type argument. The same mechanical edit applies to the sibling adapters: RecordHistoryAdapter, StoreReceiptListAdapter, ProxyListAdapter, RecordMarkAdapter, MessageListAdapter, LiveHistoryAdapter and GoodsListAdapter. No new test is needed beyond the build compiling cleanly and the existing list screens inflating and binding as before.